The clock views carry small bits of awkward code: the proportion default is written as a cast of a double literal, and onMeasure copies the width into two throwaway locals before using them. This is cleanup only, to make the views easier to read with no change in behaviour.

In StopwatchClockView, mProportion is read with a default of (float) 0.75, and the same cast literal is used again as the fallback when the value falls outside 0..1. A plain 0.75f literal says the same thing more directly. In onMeasure, when heightMode is UNSPECIFIED or AT_MOST, the code assigns widthSize to local width and height variables and passes those to setMeasuredDimension. Passing widthSize twice gives the same square result without the locals. The bounds check, the comment saying that exactly 0 or 1 is kept, and the EXACTLY path all stay as they are.

TimeClockView has the same patterns, so I tidy it the same way. I also drop the (int) casts on the minute and second calculations there. That is probably redundant only because mTotalSecond is an int, so I need to check its type first. No test should change: measured sizes and proportion handling must stay identical.